The Giphy browser fragment uses bare magic numbers: 56416 as the request code for launching the Giphy search results screen, 1234 as the media content type, and the literal key "intent_result_media_content" for the result extra. The same values are repeated across the Giphy and memes browsers and the search screens. They should be named values shared with their owners, so the launch code and the result check cannot drift apart.

Right now GiphyBrowserFragment starts GiphySearchResultsActivity through ActivityStarter with requestCode(56416) in two places, from a query search and from a Giphy attribute tap. onActivityResult then compares against 56416 and reads the parcelable under the string "intent_result_media_content". When a gif is picked directly, it builds MediaContent with type 1234. Nothing ties these literals to the activity that writes the result. The activity already puts its result under EXTRA_MEDIA_CONTENT, so the fragment's hard-coded string is a copy that could fall out of step. The memes browser also uses 56416, so the value is shared by chance rather than by design.

I will give GiphySearchResultsActivity its own RC_GIPHY_PICK request code and read the result with its EXTRA_MEDIA_CONTENT key. The media type becomes MediaContent.WEB_VIDEO, mirroring WEB_IMAGE for 1233 in the memes and Reddit code. I want the constants to live on the activity and on MediaContent, the places that define these values, not in a fragment-local companion. I still need to check that RC_GIPHY_PICK is exactly 56416, WEB_VIDEO is 1234 and EXTRA_MEDIA_CONTENT is "intent_result_media_content". Consumers of MediaContent.type probably switch on those numbers. The handling itself stays the same: only RESULT_OK with this request code is consumed, and a missing extra is still consumed without calling onContentSelected. A test should pin down that a result Intent carrying EXTRA_MEDIA_CONTENT with RESULT_OK reaches onContentSelected, and that other codes go to super.